The landmark lookup callback still calls the search-address screen's old failure and success handlers, which the screen no longer has under those names. It needs to report lookup failures to the screen's current error handler, and to pass a found landmark through the screen's GPS check before it is used, so the build works and the flow is correct.

Today LandmarkLookupCallback casts client.resolver to SearchAddressActivity. On failure it calls onLandmarkLookupFailed(location, true, result) and returns. On success it calls onLandmarkFound(searchAddress, landmark). SearchAddressActivity is being reworked alongside the search timer task, which now reads isSelecting, showCommonAddress and autocompleteSearch. Its landmark entry points are now onLandmarkError and checkGps, so both calls have to follow. I keep the arguments and the order they are passed in exactly as they are. The null check on the resolver, the cast and the early return also stay as they are.

The success path now goes into checkGps instead of a plain "found" handler. This probably means the activity checks GPS state before it accepts the landmark. I want that gate applied, so I do not bypass it. The catch branch also still needs a look in case it calls a handler that was renamed. A test should check three things. A failed lookup calls onLandmarkError with the same location, true and result. A successful lookup calls checkGps with searchAddress and landmark. A null resolver calls neither.